Features that rely on the blankj utilcode helpers (toasts, screen and app info, and similar) fail or crash at runtime because the library has no application context when the app starts. The helpers should work everywhere in the app from launch onward.

The application's onCreate sets up ARouter, hands itself to applicationProxy, registers AppContextProvider, and then initializes MMKV and DisplayUtils. The blankj utilcode library is never given the application, so any of its utilities that need a context probably throw or misbehave when first called. The other utilities are initialized explicitly in this same block, so I'll follow that pattern and call Utils.init(this) next to them rather than count on the library's own automatic setup, which might not run in this configuration. I'm placing it before MMKV and DisplayUtils so it is ready before any later startup code that might call into it.

Other files probably add the dependency or begin using the helpers, and I still need to check them. A test should confirm that a utilcode helper, such as reading the app context through Utils, returns the application instead of failing after startup.